The car rental drawer activity no longer compiles. It still calls getter and setter methods on the app preferences, the wallet fragment and the drawer search item, but those now expose plain properties. It needs to build again and behave exactly as before.

Right now ACRentDrawerActivity calls ACAppPreferences.setCurrentService in onCreate, searchItem.isHighlighted() in isDefaultFragmentPresented, and paymentFragment.setPaymentType in getPaymentFragment. Those types probably now declare currentService, isHighlighted and paymentType as properties, so these calls no longer resolve. The fix is plain property access and assignment. Adding wrapper methods back onto those types would just duplicate state. The behaviour stays the same: car rental is recorded on every creation, and the wallet is limited to CARD_ONLY.

The same change has to reach every other caller. That means the delivery and courier drawers, ACWalletActivity, ACChangeServiceActivity, ACAlertNotificationView, and the support and notification-permission view models. currentService appears to be nullable (ACServiceType?), so readers such as ACNotificationPermissionViewModel must take a nullable type. loadPaymentMethods must also accept a nullable filter, which suggests paymentType is nullable too. A test should check two things: opening this drawer leaves currentService equal to CarRental, and its wallet fragment carries CARD_ONLY.